The MiniJamApi endpoints, getMiniJamStatus and getMiniJamFrontPage, still return the project's own Observable3 wrapper. Sibling API interfaces are moving to RxJava's Observable. These two should return that type too, so callers can compose them with standard Rx operators and use them like every other API.

Right now MiniJamApi declares both methods as Observable3 of TiRsp, and the file has no import for that type. It probably resolves because Observable3 sits in the same unnamed package. The same migration is under way across JamApi, JamApi2, ExerciseCategoryApi, ListCategoriesApi and the others, and each of those swaps Observable3 for io.reactivex.Observable. MiniJamApi has to follow, or its callers stay on a different stream type from everything else. I'll add the io.reactivex.Observable import and change only the return types. The TiRsp payload types, the @Endpoint paths and the tiCourse path params stay exactly as they are.

What still needs a look is the call sites of getMiniJamStatus and getMiniJamFrontPage. Anything that relies on methods specific to Observable3 will no longer compile and has to move to the equivalent Rx operators. The retrofit setup must also be able to produce RxJava 2 Observables, probably through an RxJava2 call adapter. A test should check that both calls still emit the parsed TiRsp and hit the same path with tiCourse filled in.